On the location detail screen, a plan image that loads after the screen's first layout gets the wrong tap bounds. Tapping the plan then places or saves the marker at the wrong spot, or not at all. Taps on a plan that arrives late, such as a large downloaded image, should be placed and saved correctly.

Right now the presenter's setPlanDelimitation is posted once on planIv, so it runs after the first layout pass. That only works if the plan already has its final size by then. The plan gets its size only once its image has loaded, and a remote image, especially a big one, usually arrives later. At that first pass the width and height are still 0, or an early size, and the presenter keeps those stale bounds. Later taps are then clipped or scaled against the wrong box.

Posting a second time or adding a delay would just be another guess about timing. I'll register an OnLayoutChangeListener on planIv instead, so the bounds are read again after every layout, including the one after the image loads. Calling setPlanDelimitation more than once needs to be harmless; I should check in the presenter that it only recomputes bounds. The test should serve a large PNG as the plan, tap the centre, check that the marker is visible, save, and assert the stored coordX matches 50 times the measured width divided by that width minus the 15dp margin.